In ChoiceComponent's event handler, a local variable holding the event's widget has the same name as the field that points to the owning Item. This makes the selection code easy to misread. The handler should read clearly, with no change in behaviour.

Right now handleEvent stores e.widget in a local called source. That local hides the field source, which is the owning Item. So the notification branch has to write this.source to reach itemStateChanged. Anyone skimming the selection branch sees source cast to CButton, passed to setSelectionFor, and then called for itemStateChanged. It looks like one object, but it is two. A later edit that drops the this. qualifier would point at the Widget local, which has no itemStateChanged, so it would not compile.

I rename the local rather than the field. The field is probably used elsewhere in the class, but the local lives only in this method, so the rename stays small. With the local called widget, there are three places to update. These are the CButton cast in the EXCLUSIVE check, the setSelectionFor argument in the loop, and the declaration itself. After that, the Item calls can use plain source. Nothing else needs to change.

A test should show that behaviour is the same. An EXCLUSIVE group still ignores the unselected report from the button it leaves. Every choice still syncs to the pressed widget. itemStateChanged still fires only when an owning Item is set.